The world's accessors for the sims currently in the house are named as if they returned towns (getTowns, getTown, findTownByTag). Readers and test writers get misled by this. The names should say "sims", including a clear name for the player's sim, and behaviour must stay unchanged.

In HouseObject, two places ask this.world.getTowns() for the occupants. One checks whether another sim already stands on the target tile when the object lacks flag 4194304. The other checks whether any sim's getFruitCount() points back to this object. Both loops treat the result as a Sim[], so "towns" is simply a wrong name. The same misnaming shows up across Sim and GameScreen: findTownByTag, getTown, and a townList field. This is a rename only, so every caller has to move together or the build breaks.

I'm renaming the accessors on the shared world type to getSims, findSimByTag and getPlayerSim, and updating callers in HouseObject, Sim, GameScreen and the tests. I'm keeping each call's return value and loop logic exactly as they are. Other callers probably still need a look. The existing house tests should keep passing against the new names, for example that the house reports two sims.